The onboarding pages keep the Context passed to newInstance in a static field. Every instance shares it, and it outlives the fragment. After process death the pages come back without newInstance having run, so the field is empty. Restored pages should still render correctly.

Right now OnboardingFragment.newInstance stores the caller's Context in the static OnboardingFragment.context. The adapter in OnBoardingActivity passes OnBoardingActivity.this for each page. The last activity stays referenced after it is gone, and all pages share whichever one came last. When the system recreates the fragments from saved state, newInstance is never called, so the field stays null in a fresh process. I could refill the static field from onAttach instead, but a fragment already reaches its host through its own attached context. A shared static holder solves nothing. So I am dropping both the field and the Context parameter.

Any code in the fragment that reads the static field probably has to switch to the fragment's own context. I still need to check those uses. The adapter's getItem call in OnBoardingActivity loses its last argument. SpineTest currently nulls the field through reflection to simulate process death. That reflection, its imports and the throws clause go away. The test should still save the state, rebuild OnBoardingActivity from it, and assert that the restored title reads "Investasi Mudah".